When the Keezen activity keeps its default controller, it logs an analytics event through calls whose single-letter names hide what each value is. The event should be sent through the analytics library's normal, readable event API, with the same category, action and label values, so the code is clear and easy to maintain.

Right now, when `controller` equals "Keezen", the activity calls `tracker.a(...)` on a builder of class `com.google.android.gms.analytics.q`. It chains `.a`, `.b` and `.c` with three `PartyCastApp.identity` values: "Keezen", "Keezen default" and the current game's name, then ends with a final `.a()`. These names are unclear. Reading the values, they probably mean category, action, label and build. Anyone reading the code has to guess, and the code depends on names that the library's public API may not promise to keep.

I'll switch to `tracker.send` with an event builder from the library, calling `setCategory`, `setAction` and `setLabel`, then `build`, and import the builder class. The three values and their order stay the same, so the recorded event data is the same. The fallback branch gets no event, as before. The other controller activities (Ludo, Picture, Digits Ten, the direction and button ones) use the same pattern and get the same rewrite, so they all stay consistent. A test should check that choosing the Keezen controller sends one event with exactly those category, action and label values.